On the review package screen, if the user picks a location and a member and then rotates the device, or the activity is otherwise recreated, those selections are lost. The package is still restored, but the picks are not, so the user must choose again or may proceed without them.

Right now onSaveInstanceState writes only the SPackage into the bundle under "package". On restore, the activity reads that back and passes it to viewModel.updateItem. The chosen location and member ids live in the tag of binding.locationATV and binding.memberATV, which are probably set when an item is picked from the dropdown. A view's tag is not saved by the framework, so after recreation both tags are null. The text in the fields may come back, but the ids behind them do not. I could move these ids into the view model, but that would mean changing other code that reads the tags. Saving them in the bundle beside "package" keeps the fix inside this lifecycle code.

Each tag is saved with putInt only when it is actually an Int, using a safe cast, so a view that has no pick writes nothing. On restore, I use containsKey before getInt, because getInt falls back to 0 and that would look like a real id. A test should recreate the activity after both picks and check that both tags hold the same ids. It should also check that an untouched field still has a null tag afterwards.